Row holders across the app open a dictionary entry on tap by calling AppRouter.openDictionaryEntry. Navigation is being consolidated onto the app's activity navigator. This holder should open entries through that navigator, like the other holders, so that no code still depends on the old router.

Right now SnapshotHolder handles a click by casting adapter.getItem(position) to DCE0200, converting it with toDDB0001(), and passing the result with the item view's context to AppRouter.openDictionaryEntry. The new entry point in app.activity is ActivityNavigator.startDictionaryEntry. It takes the same context and DDB0001 arguments, so the change here is to swap the import and the call. I keep the cast and the conversion exactly as they are. I don't add a position guard here, because the other holders' existing guards stay the same and this is meant as a rename, not a behaviour change.

Every other holder that used AppRouter is changing the same way. Afterwards I still need to search the project for leftover AppRouter references before I delete or deprecate it. A test should check that tapping a DCE0200 row starts the dictionary entry activity with the converted item.